The money-entry watcher that reads typed digits as pence (1, 2, 5 shows 0.01, 0.12, 1.25) has the unclear name MoneyTextWatcher1, which says nothing about how it differs from its parent MoneyTextWatcher. Give it a name that describes the till-style behaviour, so readers of the payment, invoice and QR screens know what the amount fields do.

The subclass of MoneyTextWatcher in the interfaces package reads every digit typed as pence, and it keeps the field at a two-decimal amount, with "0.00" when cleared. Its class doc says this, but the name MoneyTextWatcher1 hides it. The suffix suggests a copy or a version and not a behaviour. In Theme2PaymentSelection and in the other places that attach it, the bare name gives no hint of how the field will react. I am renaming it to PenceMoneyTextWatcher and leaving its body and constructor as they are, so no behaviour changes.

Every import and construction site has to follow the rename. That covers this fragment, BassPayeeListActivity, the CCInvoiceItemsListAdapter rate field, the QR code and payment link fragments, IssuingCardListActivity, CaxTonStandingInstructionsActivity and RulesTest. The comments that explain watcher ordering name the class, for example the one saying the totalAmount watcher is registered after it and runs second, so I reword those too. The registration order itself stays the same. RulesTest still has to check that "125" becomes "1.25" and that clearing gives "0.00", only now through the new name.